The shop coupon code uses names that don't say what the fields hold. The coupon-pair wrapper calls its halves `model` and `model2`. The draw-coupon response keeps the server's "result" string in a field called `model`. The cart-count response keeps "count" in a field called `result`. This makes the coupon click handling and draw-result handling hard to read. The fields should be renamed to match their meaning, with no change in behaviour.

In the shop page's click handler, the left container reads `shopCoupon.model` and the right container reads `shopCoupon.model2`. The comment has to explain that model2 is the right-hand coupon and that it is null when the last pair is odd. The draw callback switches on `drawCouponRsp.model`, even though the JSON key is already "result" through @SerializedName. The cart count is mislabelled the other way round: "count" maps to `result`. I'm renaming the Java fields rather than adding comments, because the names are the problem. The @SerializedName annotations stay as they are, so parsing doesn't change.

Every place that reads these fields has to follow. That means `WrapperShopCouponInfo` and its constructor parameters, the left and right cases here, and the draw-success branch with its comment. It also covers the data-binding impl that reads the pair, `MainActivity`'s cart badge, and `ShopPageTest.serverDraws`. The logic stays the same. An empty result still toasts success without setting hasReceived. The right-hand branch still dereferences `couponInfo` without a null check, which is outside this rename. A test should still show that drawing a coupon returns the server's "result" string through the renamed field.